The detail screen no longer builds against the updated base library, Koin and the reworked cache and view-model APIs that other screens now use. It also has two visible bugs. Tapping a suggested image opens a new detail screen over the current pager list, so when the suggestion is not in that list, the user lands on the first page instead of the image they tapped. The "share image" link points to a placeholder store listing rather than this app. The screen should compile again, open tapped suggestions on the right image, and share a link to this app's own store page.

DetailActivity is written against APIs that have moved. It imports `getDp2px` from the base extensions, takes `viewModel` from the old `org.koin.android.viewmodel` package, and sets `this.viewModel` directly on the binding. It also reads and writes the cache through getter and setter methods: `getFavorites`, `setFavorites`, `getWatchedItems`, `setWatchedItems`, `getAccessToken` and `isHaveFavoritesTab()`. MainActivity is switching to `binding.setViewModel`, to property access on its view model, and to assigning `CacheSource.isHaveFavoritesTab`. The new FavoritesFragment imports `viewModel` from `org.koin.androidx.viewmodel.ext.android`. So this screen has to follow the same shapes or the module will not compile.

The migration is mostly mechanical. Cache access becomes properties: `CacheSource.favorites`, `CacheSource.watchedItems`, `CacheSource.accessToken` and `CacheSource.isHaveFavoritesTab`. The page margin and offset become `28.dp2px`, with the same 28 as before. The binding gets `setViewModel(...)` to match MainActivity. The favourite toggles keep their read-modify-write pattern: cast the cached list to ArrayList, add or remove the item, assign it back, then post the Favorites event. Only the accessor form changes. Watched items follow the same pattern after a rewarded ad. The span-size lambda for the suggested grid takes `position: Int?` instead of `Int`. That probably matches the lookup type the grid helper now expects, and the new ItemRVA's `isLoadingRow(position: Int?)` treats a null position as the loading row. I still need to check that the body of that lambda handles null the same way, so ads span three columns and everything else spans one.

The real bug is the suggestion click. Today `onListInteraction` passes `imageList`, the pager's list, together with `item.name`. A suggested image often is not in the pager list, and the lookup by name then fails and the new screen starts on its first page. The listener already receives `itemList`, the list the tapped item came from, so I pass that instead. The lookup by name then finds the item it came from. I considered inserting the suggestion into `imageList` before starting, but that mixes two unrelated lists and changes what swiping means in the new screen. I'll reword the comment so it says the new screen runs over the suggested list.

There is one edge case with `itemList`. It is a `List<RVModel>` that can hold ad rows alongside images, so `startForResult` has to accept that type, and the detail pager has to cope with, or filter out, non-Image entries. That still needs a look before I rely on it. Names also need to be unique within the suggested list, or the lookup could land on the first duplicate.

The share link currently hard-codes a placeholder package in the Play Store URL. I'll build it from `packageName`, so it always points at the installed app. MainActivity's share action uses `BuildConfig.APPLICATION_ID` for the same purpose, and the two should normally agree. The `getUrlWithUTMParams` call keeps its current function form with the URL first, which matches how MainActivity now calls it. The access-token header for download and share still goes on only when a token is cached.

A test should tap a suggested image that is not in the original pager list and check that the new detail screen opens on that image rather than on its first page. A second test should check that the shared text contains the app's own package id and the "share_image" campaign. It would also be worth checking that toggling a favourite updates `CacheSource.favorites` and posts the event, and that unlocking via a rewarded ad appends to `watchedItems`.